Downloading a template that is already stored again (for example, pressing "use" on a template a second time) updates the template row, but it also inserts a second set of fragment rows under it. When the template is read back, its fragments appear twice. After a re-download, the stored template should hold exactly the new set of shots. Resources and effects that drafts may still share should stay untouched.

In BVPresenter, the save step checks bVTemplate.get_id(). If it is null, the template is inserted and the generated id is used for the fragments. Otherwise the template is updated in place through BaseDao.updateObject. Either way, every fragment in the package is inserted, along with a fresh BVResources row and its effect. A re-download of a stored template therefore keeps the old fragment rows linked to the same template id and adds the new ones. getTemplateFragment then returns both sets, so the shot list and anything that counts shots see duplicates. The existing comment already admits that downloading the same template again adds duplicate rows.

The fix is to drop the template's old fragments in the update branch, before the new ones are inserted. I can use the DaoUtils helpers: getTemplateFragment on the template instance, then deleteFragment on the fragment instance. I could also try to update each fragment in place and match them by index, but a new package may have a different number of shots, so replacing them is simpler. I deliberately leave the old resources and effects in place, because drafts probably reference them and deleting them could break a draft. That leaves unused rows behind, which is a smaller problem than breaking drafts.

I still need to check two things. deleteFragment should accept the list getTemplateFragment returns. An empty list should be handled without error. A test should store a template, re-download it, and assert that getTemplateFragment still returns the package's shot count in index order. It should also check that an existing draft's fragments and resources still resolve.